In W_wordDocument2WriteModelConverter, two private helpers carry opaque suffixes in their names: one converts document properties into a DocPr, the other builds footnote or endnote properties for a section. The names make the converter harder to read and search. They should become plain, descriptive names, with every call site updated and no change in behaviour.

The converter calls convertDocPr$6fde3ba5 when it turns the document's W_docPr into a DocPr. It calls createFootEndNotePr$7241fe9f twice while building section properties: once with the footnote properties and XML.Tag.w_footnotePr, once with the endnote properties and XML.Tag.w_endnotePr. Why the names carry those hex suffixes is unclear, but they add nothing. They get in the way of grepping for the helpers and make the call sites noisy. I'm dropping the suffixes, so the helpers become convertDocPr and createFootEndNotePr. The signatures and argument order stay as they are.

A plain rename is enough. The code already passes a tag argument so one helper covers both note kinds, and that design stays. The method declarations have to be renamed to match. I still need to check whether the same suffixed names are referenced elsewhere in this file or in other classes, and whether a plain convertDocPr or createFootEndNotePr overload already exists with the same parameter types, which would clash. Behaviour should not change, so existing conversion tests that cover docPr, footnotePr and endnotePr output should keep passing without edits.